In the drawer's option adapter, the list of option views keeps growing every time a row is bound, recycled views included. The list then holds duplicates and no longer lines up with item positions. Selecting an option by index highlights the wrong row or misses the right one. The list should hold one view per bound position, so selection follows the correct item.

Right now getView in OptionAdapter binds the DuoOptionView and then unconditionally appends it to options. When the ListView recycles a row, the same view gets appended again. The list grows without bound, the same view shows up under several indices, and an index stops meaning a position. setSelectedOption(index, ...) walks options by index, so it selects whatever happened to be appended at that slot, and a view listed twice can be deselected after it was selected.

I'll make options position-indexed. On each bind, if the view is already in the list, I clear its old slot to null, pad the list with nulls up to the position, and store the view at that position. Deduplicating with a contains check alone would stop the growth but still leave indices unrelated to positions. Because slots can now be null, setSelectedOption has to skip null entries. A test should recycle one view across two positions and check that only the new slot holds it and that selection by index reaches the right view. The class comment needs updating to match.